The Bank model uses capitalised field names, and the field called Name actually holds the customer-care number. That is misleading enough that the class comment has to explain it. Rename the fields to conventional, accurate names so callers such as the bank list read correctly.

Today Bank exposes public final fields Id, BankName, Enquiry, Name and Photo. When a list row is clicked, BankListFragment reads four of them by position and puts them into the intent as the "enquiry", "customer", "image" and "bankName" extras. The worst is Name. It is filled from the constructor's customerCare argument, yet it looks like the bank's name, and the class comment has to warn that it really holds the customer-care number.

I'm renaming the fields to lower camel case and calling that one customerCare, which matches the constructor parameter. The comment then becomes unnecessary. I'm keeping the intent extra keys exactly as they are, because the receiving activity probably reads those strings and changing them would break it. Every other reader of the old field names needs updating and still needs a search. A test should check that clicking a row still delivers the same four extras with the right values, especially "customer" carrying the customer-care number.